Restoring a backup on a device that already has data does not work properly: the archive's rows carry their own ids, and these collide with the rows already in the database. Restore should replace the current data with the archive's contents. The backup repository's entry points are also misnamed: the method that writes a backup is called `restoreBackup2`, and the one that restores is called `deleteBackup`. Callers are easy to wire to the wrong one, so both need names that match what they do. Settings now live in the app's new preferences class, and backup and restore must read and write their settings there.

Today the backup helper reads and writes settings through `preferences.settings`, using `currencyCode`, `isStart`, `period` (written as `period.value`) and `maxBackups`. The app now has a flat preferences class whose properties are `mainCurrencyCode`, `isFirstStart` and `periodSpec`. Its setters apply at once. So `restorePreferences` and the preferences part of `writeBackup` should work on `preferences` directly. The JSON keys "currencyCode", "start" and "period" stay as they are, so archives keep their shape. The period becomes `periodSpec.serialize()` on write and `PeriodSpec(root.optString("period"))` on read. I need to check that the `PeriodSpec(String)` constructor accepts the period strings older archives hold. I also need to check what it does with an empty string, because `optString` returns one when the key is missing. The explicit `preferences.commit()` after the three fields can stay; it flushes the pending applies.

The restore problem itself comes from `restoreBackup` opening `dataManager.writableDatabase` and inserting the archive's entities into whatever is already there. Every archived row keeps its id, so a database that already holds rows runs into id collisions. The archive represents a complete state, so the right behaviour is replacement, not merge. I will call `DaoMaster.dropAllTables(db, true)` and then `DaoMaster.createAllTables(db, false)` before opening the new session. The drop uses if-exists. The create does not need if-not-exists, because the tables have just been dropped. Remapping ids during a merge is the other option, but the archive's references between accounts, categories, transactions and tags would all need rewriting. That is far more code for a result nobody asked for. I will open the database through `dataManager.database`, which I expect to be the accessor the data manager now exposes. The existing comment says the database is closed in the finally block whatever the outcome, and that still needs to hold with the new accessor.

One consequence of dropping first is that a failure partway through parsing leaves the tables empty, not holding the old data. For now the repository surfaces that as an error. Wrapping the drop and the inserts in one transaction is worth a later look.

For naming, the helper's restore method becomes `readBackup`, the counterpart of `writeBackup`. In `BackupRepository`, `restoreBackup2` becomes `createBackup` and `deleteBackup` becomes `restoreBackup`, calling `readBackup`. Every caller of the old repository names has to be updated, and a wrong mapping would silently swap creating and restoring, so I need to go through each call site.

The file-system helpers are now reached through `DataUtils.INSTANCE`, as `dbDir` and `buildArchiveName`, probably because `DataUtils` became a singleton object. I will switch the call sites in `listBackupFiles` and `pruneOldBackups`. The pruning limit moves from `settings.maxBackups` to `preferences.autoBackupCount`. The index probing is unchanged: it takes the first archive index whose file does not exist. The filters are unchanged too: the loose prefix filter for listing, and the stricter file filter for counting toward the limit.

Tests should pin down a few things. First, restoring onto a database that already has rows leaves exactly the archive's rows, with their ids, and no constraint errors. Second, a write-then-read round trip preserves main currency, first-start flag and period spec. Third, an archive with the older period string restores a sensible period. Fourth, pruning keeps no more than `autoBackupCount` plain backup files and deletes the oldest first. Fifth, `createBackup` writes a file and `restoreBackup` reads one.